LabelHomePage keeps the selected filter index and the hover state private, so code outside the class, such as split-out view builders, helper objects or tests, cannot read them. Expose both as read-only values so that logic can sit outside the page class.

LabelHomePage already exposes much of its private state through small internal readers. There is an instance set (readLoading, readShowFilterPanel, readShowHoverFilterPanel, readFilterHead, readResourceItems, readRankingsList) and a static-style set that takes the page as an argument (readRankGroup, readLastLabelIndex, readShowFilterPanel, plus a few writers and callSetScrollParams). filterSelectIndex and isHover have no reader, so any code moved out of the class that needs the current filter selection or the hover flag cannot get to them. I follow the existing pattern rather than making the fields internal. I add readFilterSelectIndex next to the other instance readers and readHover(page) next to the page-taking readers, because those are probably where the code that needs each one will look. Neither reader can change the value.

The callers in the other changed files still need a look to confirm they switch to these readers. I also need to check they don't keep a value read once, since these properties are probably observable and should be read where they are used. A test should check that each reader returns the page's current value after it changes.